Opening a picture stored inside a .doc file fails. The picture's bytes come from a sub-range of a larger binary, and the drawing code's blip reader casts the stream it gets to a seekable stream. The stream for a part of a binary cannot seek, so the cast breaks. Streams over a part of a binary should be able to report their position and length, and seek forward and backward within that part, with positions counted from the start of the part.

Today PartialInputStream opens the source once, skips to offset in the constructor, and then serves up to length bytes, tracking them in remaining. It is a plain InputStream, so RecordReader.readBlip's cast to SeekableInputStream probably fails. I'll make it implement com.tf.io.SeekableInputStream. The position follows from what is already tracked: length minus remaining. To support seeking I keep the source, offset and length, and move the skip loop into a helper so the constructor and seeking share it. A forward seek just skips the difference. A backward seek can't be done on a generic stream, so I close the current stream, open a fresh one from source, and skip offset plus the target. I won't buffer the whole window, since parts can be large and reopening is cheap for file-backed binaries. Targets are clamped to between 0 and length, so seeking to the end leaves nothing to read. in stops being final.

The test builds a file of bytes 0–99 and opens a part at 20 of length 30. It should cover the length, position after reads and skips, forward and backward seeks returning the right bytes, and end-of-data after seeking to 30.